Once a footer load finishes in the member development screen, the pull-to-refresh view remains in footer mode. Any later handler message ends the footer load a second time even though no load gesture started it. A finished load should be handled once and then leave the view alone until the next refresh or load gesture.

The handler checks `status`. A value of 0 calls `onHeaderRefreshFinish`, a value of 1 calls `abPullToRefreshView.onFooterLoadFinish()`, and 3 matches neither branch. It ignores the message's `what`. After a footer load the handler never changes `status`, so it stays at 1. Any message sent before the next gesture then calls `onFooterLoadFinish` again, stopping an animation that is not running or stepping on a later one.

The fix is to reset `status` to 3 inside the footer branch, right after `onFooterLoadFinish`. Changing the handler to read `what` would mean every sender has to set it. I'll also update the handler's doc comment to say that footer completion returns `status` to 3. I'm not touching the header branch; it still leaves `status` at 0, though it may need the same reset. A test should post two messages after a footer load and check that the footer finish runs only once.